On the vending pin detail screen, the keywords area always comes out blank, even when the pin has tags. The pin's tags should appear there as keywords so users can see what the vending point offers. The base pin detail screen's services text has the same problem.

In the vending fragment's one-shot OnGlobalLayoutListener on vendingBinding.services, tagList is created as a fresh ArrayList and nothing is ever put into it. The loop that joins tags into keyWords therefore never runs, and drawKeywords always gets an empty string. The data is already on hand in heatmapPinDetail.tags. The list simply never reads it, which is why the keywords are blank.

The smallest fix is to fill tagList from heatmapPinDetail.tags before the loop and leave the joining and drawKeywords alone. I use a null-safe let here because tags may be null for a vending pin. An empty list then still gives an empty keyWords, as it does today. The base fragment has the same empty checkboxIcons bug, so I fill that list from tags too. Each entry is joined with a trailing space, so a test should check that a pin with tags produces those tags in keyWords in order, and that null or empty tags give an empty string without crashing.